On the order confirmation screen, changing the quantity on one goods row can change the quantity of a different row. This happens after the list redraws a row, for example when a count field is tapped. The wrong row's count can then reach the member's cart on the server, so the order total and the cart no longer match what the user entered.

Each row's stepper and typed count should affect only that row and its own cart entry, including when the row views are reused. The checkout test should prove this by editing two rows and checking every count, not just one.

When the confirmation adapter binds a goods row, it sets the count field with setText and then calls addTextChangedListener with a fresh MyTextWatcher tied to that row's homeGoodBean. It never removes a watcher. A RecyclerView reuses row views, so a recycled etNum keeps the watcher of the bean it showed before. When the field is bound to another row, setText fires that old watcher, which writes the new row's count into the previous bean and probably pushes it to the cart. Typing afterwards also fires every watcher the view has collected, so one edit can reach several beans.

The fix needs each field to hold exactly one watcher, the one for the bean it currently shows. I'll keep the current watcher in the EditText's tag. On bind I remove the tagged watcher, call setText, store the new watcher in the tag, and add it. Because the new watcher is attached after setText, filling in the field no longer triggers a write. I could instead have the watcher look up its bean through the view holder's position, or skip writes behind a "binding" flag. But the row code already builds a per-bean closure, and removing the stale one is the smallest change that matches what the bug actually is.

There are edge cases to check. On the first bind the tag is null, so removeTextChangedListener gets null. I expect that to be a harmless no-op, but I should confirm it. I also need to check that nothing else uses the tag on etNum, since a non-TextWatcher there would fail the cast.

The existing test only steps and types on the second row. It checks the cart by asserting that the raw list string ends with a particular goods_num, which looks only at the last entry. That could never catch a count written into the wrong row. I'll add a helper that parses goods_car_list and joins every goods_num in the order the server returns them. Then the test can assert a whole-cart string such as "2,1".

The new scenario steps the first row (goods 3, 680.00) and waits for ¥4040.00. Then it taps the first and the second count fields, which redraws rows so the second row may be drawn in the first row's view. After that it types 9 into the second row (goods 1, stock 5). Instead of waiting for a specific total, it waits for the price to move off ¥4040.00. It then asserts that the first row still shows 2, the second is held at 5, the total is ¥14760.00, and the cart reads "2,5". A wrong value therefore fails on a clear assertion rather than a timeout.